PostBarListFragment no longer builds: it imports LoginManager from a login package location that is no longer valid. It also opens a post's detail screen through a PostBarDetailActivity entry point that no longer matches the activity's current API. Tapping a post should still open its detail page with the same chat, channel and topic.

When a row's cl_content view is clicked, the fragment currently opens PostBarDetailActivity with mActivity, chatId, channelId and the topicId of the item at that position. It imports LoginManager from tv.telnevia.vs.login.manager. LoginManager now lives in tv.telnevia.vs.login.account, and other classes are already updating their imports to match. PostBarDetailActivity's launcher is now openPostBar. The fragment's current call to start probably has no matching method any more, in the same way that TeamDetailActivity now uses startById.

The fix is to change the import and call openPostBar with the same four arguments. I do not want to add a compatibility start method back. That would keep two names for the same launch and undo the cleanup happening across the project. The click handling stays the same, and the team-avatar branch still calls TeamHomeActivity.start. I still need to check that openPostBar takes the arguments in the same order and with the same types. I also need to check that no other caller in the project uses the old start or the old LoginManager path. A test should confirm that tapping a post sends the correct chatId, channelId and topicId to the detail screen.